When exporting the generated key file to the chosen location fails, the failure is only logged. The flow continues as though the file were saved, so the user gets no error and may think the key file exists. A failed write should show an export error and stop the flow.

Right now GenerateKeyFileAndShareLambda writes the file by running ExportFileWriter on Dispatchers.IO, then unconditionally posts EnableLoadingFlag on main. ExportFileWriter catches IOException itself and only logs it, so the caller never learns the write failed and the flow proceeds. The root cause is that swallow. I'll rethrow after logging in ExportFileWriter, so the log line stays, and then catch IOException around the withContext call here. On failure I emit ExportFileError.instance on viewModel.events and return before the loading flag is set.

SaveKeyFileJob uses the same writer and needs the same guard, sending the error on model.events instead of setting the complete flag. Any other callers of ExportFileWriter probably need checking, since they will now see the exception. I'm catching only IOException, so a failing String cast still propagates as before. A test should force the writer to throw and check two things: the error event is emitted, and EnableLoadingFlag never runs.